When the shine button is detached and reattached quickly, the old animation thread can keep looping alongside the new one. Extra threads keep sleeping and invalidating, so the shine runs faster than intended and wastes work. After any attach, only one animation loop should stay alive.

Today onAttachedToWindow sets showAnimate to true and starts a fresh UIThread each time. The loop in run only checks showAnimate. If detach clears the flag and the view is reattached before the old thread wakes from its sleep, the old thread sees showAnimate true again and keeps going. Now two threads drive cycleNum and invalidate. The flag is also a plain boolean that several threads read without any sync, so a change to it may not be seen promptly. I considered interrupting the old thread on detach, but that still leaves a window when attach follows detach right away. A flag alone cannot tell one generation of thread from the next.

So I keep a volatile reference to the current UIThread and make showAnimate volatile. Each loop continues only while showAnimate is set and the stored thread is itself. A newer attach swaps the reference, which retires the older thread after its current sleep. A test should run attach, detach, attach quickly and check that one loop survives and detach still stops it.